Static analysis and IDE inspections flag small style problems across the SDK's helper classes. Examples are stray semicolons after anonymous-class method bodies, redundant parentheses, and temporary variables that are returned straight away. I want these warnings gone without changing any behaviour, so the code reads cleanly and real warnings stand out.

In DkmProblemModel, two anonymous callbacks end a method body with a closing brace followed by a stray semicolon. That is an empty member declaration: legal Java, but linters flag it. The call that sets the feedback date also wraps `jObject.getString("reply_time")` in an extra pair of parentheses. I drop the semicolons and the extra parentheses. Neither change touches the dialog dismissal or how problems are parsed and added. This is part of a wider cleanup, so I am not restructuring the JSON parsing or the dialog handling here, even though both could probably be tidier.

The other utility classes get the same kind of pass. Local variables that are returned immediately are inlined, and `getCanThirdLogin` loses its unused reads of "qq", "weibo" and "wx". The date check becomes `return !todayDate.equals(earlyDate)`, which returns the same value. Because nothing changes at runtime, the thing to confirm is that the project still compiles and the existing problem-list and login-cache flows still return the same values.